In LoginMainView, the method named getResultInfo does more than read a result: when a third-party SDK reports success, it starts the server login. Its name hides that side effect, so callers and readers misjudge what happens on a zero code. It should be renamed to describe the login it triggers, with its behaviour left the same. The naming should also match the similar helper in the account-switching screen.

The helper is a final boolean method taking an Activity and a ResultInfo. When the result is non-null and its code is zero, it parses the data as JSON to get the mode, open_id and token, and starts the server login. It returns true in that case even if parsing fails, so the caller does not fall back to an interactive login. Both callbacks inside the third-party button handler use its return value: first the isLogged check, then the interactive login callback, which toasts resultInfo.msg on false. A getter-style name for a method that starts a login is misleading, so I am renaming it to loginWithThirdResult. SwitchAccountActivity is getting the same name for its own copy.

This is a pure rename. Both call sites and the explanatory comment above isLogged, which names the method, have to change with it. The body, the null guard and the true-on-parse-failure behaviour stay as they are. Because the method is final and package-visible rather than private, other classes in the package may call it, so I still need to search for other callers. Existing tests should only need the new name. Any test should check that a zero code returns true even when the data is malformed.